The US watchlist reads and passes a stock's category and price precision through the generic `count` and `flags` fields of `QuoteData`. This is also how the minute chart and the stock tab logic consume those values. Because of this, it is easy to read or wire the wrong value. The data should travel under fields whose names say what they hold, while behaviour stays the same.

Today, when the US watchlist fragment builds its rows from `QuoteData`, it sets `item.category` from `stockData.count` and `item.precision` from `stockData.flags`. When a row is tapped, it copies type, code, name and category into fresh `QuoteData` objects for `MarketNavigator.launchStockList`, and the category goes back into `count`. The meaning lives only in comments. Consumers such as `UPHKMarketMinuteFragment` and `StockTabPresenter` compare `count` against category values like 5, 6, 8, 10 and 16, and feed `flags` to `setPrecise`. I am moving all of these onto dedicated `category` and `precision` fields. Keeping `count` and `flags` with better comments would not stop the next reader from misusing them.

Producer and consumers have to switch together. If the list handoff writes `category` while some reader still uses `count`, the category would probably arrive as 0. For a detail page that means the fallback single news tab and no rebuild in `setData`. The remaining assignments of `nowPrice` from `openPrice`, `change` from `highPrice` and `changeRatio` from `lowPrice` are outside this step. I still need to search the project for leftover `.count` and `.flags` reads that mean category or precision. A test should show that a watchlist row's category reaches the launched stock list unchanged.